The GiftListAdapter view-holder binding calls `butterknife.a.e_2.b` for each of its six views. That name is unclear and does not match the view-lookup helper the Butter Knife library exposes. The same kind of call appears in many other generated binding classes across the adapters. The binding should use the library's real required-view lookup so that it compiles against Butter Knife and reads clearly.

Right now the constructor of GiftListAdapter$ViewHolder_ViewBinding assigns layout, image, name, price, exchange and btnGive by calling `butterknife.a.e_2.b`. Each call passes the source view, an R.id, a "field '…'" description string and the expected class (ViewGroup, ImageView or TextView). That argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which throws with the description when the view is missing and casts it to the requested type. So the intent is clear, but `butterknife.a.e_2` is not a name the library provides, and it probably does not resolve at build time. I will call `butterknife.internal.Utils.findRequiredViewAsType` fully qualified. That keeps me from depending on whatever this file currently imports, and I will leave the ids, description strings and classes exactly as they are so runtime behaviour and error messages stay the same.

I will not try a shim class named `e_2`. It would only keep the unclear naming alive. The same substitution applies to GiftListAdapter2, HomeNewsAdapter, HomeFamousAdapter and the category adapters. In the ShareAdapter, UserInfoAdapter, RewardListAdapter and SpaceEventAdapter bindings, `Utils.b` becomes `Utils.findRequiredViewAsType`. SpaceEventAdapter also needs its `an` and `i` annotation imports replaced with UiThread and CallSuper. The remaining binding classes still need a look. The check that matters is that the project compiles, and that inflating each item layout binds every field without throwing.